Each call to XJUploadFile's upload gets an HttpClient and never releases it. Repeated uploads therefore probably leave connections and resources tied up. Every upload should free its client's connections when it finishes, whether it succeeds or fails, and should still invoke the callback as it does now.

At present uploadFileClient obtains an HttpClient from HttpClientHelper.getHttpClient() inside the try block. It builds an HttpPost with a multipart entity and sends it. The finally block only fires callbackJson.callback(wsReturn). Nothing shuts down the client's connection manager, so its pooled connections probably linger after each upload. Because the client variable is scoped to the try block, the finally block cannot reach it.

I will declare httpClient as null before the try and assign it inside. In finally, if it is not null, I call httpClient.getConnectionManager().shutdown(). Putting the shutdown in finally covers the exception path too, and the null check handles the case where getHttpClient itself throws. One thing needs a look: this only makes sense if getHttpClient returns a fresh client per call. If it hands out a shared instance, shutting it down would break later users. A test should confirm the connection manager is shut down after both a successful and a failing upload, and that the callback still fires in both cases.